Several UI test classes each carry their own private copy of the same screen helpers. NcdTest, MeetingsTest, ProfileTest, WorkPlanTest and MalariaCasesTest each have a "lay out the activity's decor view at 1080 wide" routine. Some also duplicate "find tappable views" and "pick today in a date dialog". The copies differ only in screen height and in whether they idle afterwards. They should be shared test utilities, so the tests stay consistent and new tests don't paste a sixth copy.

In this file, a private `layout(activity)` measures the decor view with exact specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). NcdTest uses it before each `findViewHolderForAdapterPosition(0)` tap: the RecyclerView has no view holders until a layout pass runs. MeetingsTest and ProfileTest have the same helper but with a height of 8000 and a trailing `start.idle()`. WorkPlanTest has an overload taking a View. MalariaCasesTest also keeps `tappable` and `pickToday`. The only real differences are the height and the idle.

I'll move layout into the existing `Screens` helper object as `Screens.layout(activity, height)`. The height defaults to 1920, so NcdTest, WorkPlanTest and MalariaCasesTest call it with one argument and get the pass they had before. MeetingsTest and ProfileTest pass 8000. I'm keeping `start.idle()` out of the shared helper: `Screens` probably has no access to `start`, and callers differ on whether they want idling. So the 8000-height callers call `start.idle()` themselves right after, which keeps their behaviour the same. NcdTest never idled after layout, so it stays without it. `tappable` and `pickToday` move to `Screens` too. `pickToday` currently calls `start.idle()`, so I still need to check how the shared version does the idle.

The removed helper is the only use of `View.MeasureSpec` here. Other `View` uses remain, so the imports probably still need `View`, but `Activity` may become unused and should be checked. No new test is needed. NcdTest's click-through tests already check the helper: the first row's view holder must exist after `Screens.layout`, and the CBAC form must open from it.